App-wide events are raised through many entry points. Some go through the application object's notifyEvent, postPayResult and postAuthResult; others go through static messageCenter, messenger and eventBus fields. This makes delivery hard to follow and change. Every event should go through one application-level posting method, so that screens receive them consistently.

In WeiXinAuth, the token-clear path calls AppCore.application.notifyEvent(10045) after saving the emptied token. The successful-login path calls notifyEvent(10046) after storing the new AuthToken. Across the project the same kind of signal goes out through notifyEvent, postPayResult and postAuthResult, or through static messageCenter.post, postWithData, messenger.send and eventBus.post. There is no single place that defines how an event reaches the screens.

I want the application base class to have one postEvent(what, obj) that forwards to AppCore.eventBus, plus an overload that carries an int argument for the pay results. Calls with no payload pass null explicitly. I'm not keeping thin aliases of the old names, because they would just keep the split alive. The 10045 and 10046 calls here become postEvent(10045, null) and postEvent(10046, null), and they stay at the same points in the flow. Every other caller has to move over too, including SinaWeiboAuth, AccountManager, WXEntryActivity and the dialog listeners. Afterwards I still need to confirm that no reference to the old methods or fields is left. A test should check that a subscribed screen receives 10045 after start() and 10046 after a successful login.